The separator logic in TripPlannerResultAdapter uses variables named as if they held a distance or an index. In fact they hold distance-band header identifiers from getHeaderTitle. The names should say what the values are, and should match the equivalent method in SearchResultByLocationAdapter, so the two are easy to compare and maintain.

In assignSeparatorPositions, the loop stores the result of getHeaderTitle(entity.getDistanceTo()) in a local called distance and tracks the previous value in headerIndex. Neither name fits. The value is a header identifier for a distance band, with 0 meaning the entry falls outside every band. headerIndex is not an index at all. It is the header of the previous entry. A reader could easily think the code compares raw distances or positions. SearchResultByLocationAdapter has the same method with its own confusing names (distance and newDistance), so I am renaming both to header and currentHeader.

This is a rename only. The logic stays as it is: no separator when the header is 0, a separator when the header differs from the previous one, and the tracked header updated on every entry, including header-0 entries. I am not merging the if/else into the single boolean expression the other adapter uses. It would be equivalent, but it is a separate change. Existing behaviour tests should pass unchanged. A sorted input such as 0.5, 0.8, 3 should still give true, false, true.